Across the LCE update helpers and related UI code, the Kotlin function and unit types show up under short, unclear names such as l, q, p, d and v. That makes signatures like launchUpdate and showError hard to read and to call correctly. They should use the standard Function1/2/3, Continuation and Unit names.

Right now launchUpdate takes its useCase, onResult, onLoading and onFailure parameters as l, q, p and q, and copies them into locals of those same types. showError takes a Function0<v>. Elsewhere, v.a is returned wherever Unit belongs. Someone reading or calling these has to guess that l is a one-argument function and q a three-argument one. I want to name the real types: Function1, Function2, Function3, Continuation and Unit, with Unit.INSTANCE as the return value. This is a type-name change only. The mask handling in launchUpdate, where bit 4 replaces onLoading and bit 8 rebuilds onFailure, stays as it is.

The same names run through LceRetryAction and LceErrorAction. LceErrorAction also has its base class, its casts of the completion argument and its invokeSuspend argument to switch. AutoComplete, LottieOverlay and ErrorDialogContent carry them too, so all of these need the same rename to stay consistent. Some short names, such as the m base class and the composer type i, are probably not Kotlin stdlib types, so I leave them alone. Tests should confirm that everything compiles. They should also check that a failed update still offers a retry that relaunches with the same state, useCase, onResult and onLoading.